Several methods in ScrollOldRecordActionSheet use meaningless parameter names such as i, z, i2, j and i3. This covers the permission-result override, the lobby-change subscription and its static helper, and the chat-message and user-status callbacks in the inner listener. A reader cannot tell what each argument means. That matters most in onUserStatusChanged, where the branching on values 43, 44, 48, 29 and 1 depends on one argument that is not identified. I want these parameters to have descriptive names so the code can be read and maintained. Behaviour must stay exactly as it is.

Today the class uses positional, single-letter parameter names. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). subscribeLobbyChanged and setLobbyChangedFor take a bare boolean z. The inner listener's onChatMessagesReceived takes (int i, boolean z, List list) and logs z as "isLargeGroup". onUserStatusChanged takes (int i, int i2, long j, int i3) and decides everything by comparing i2 against 43, 44 and 48, which subscribe to feedback updates, and against 29 and 1, which re-register the update sink. The code works. The problem is that nobody can tell which argument carries what without looking up the interface.

I will rename the parameters in place and use the meaning the code already reveals. The log message names the boolean in onChatMessagesReceived, so it becomes isLargeGroup. The permission override gets the standard Android names requestCode, permissions and grantResults. In onUserStatusChanged, i2 is the value the dispatch switches on, so it becomes cmd. The other three become type, userId and value. The userId name is probably right given the long, but the interface declaration still needs a look to confirm it. The lobby boolean becomes isLobbyStart in both subscribeLobbyChanged and setLobbyChangedFor, so the two stay consistent. I thought about also pulling the numeric command values out into named constants. I am not doing that here, because it is a larger change and the goal is renaming only. The same clean-up is going on in sibling classes such as AnnoUIControllerEventSink and TipSession, and they also rename parameters only.

Every use of a renamed parameter inside its body has to follow the rename. That means the Boolean.valueOf argument in the log call, the cmd comparisons, and the isLobbyStart pass-through in the static helper. The run() bodies of the anonymous EventRunnables in onRequestPermissionsResult and subscribeLobbyChanged also need checking. If they read the captured parameters, they must use the new names, and the lobby boolean is already final, so capturing it still compiles. The @Override methods keep their signatures by type, so overriding is unaffected. Parameter names are not part of the Java method signature, so callers elsewhere do not need to change.

A test should confirm that behaviour is unchanged. onUserStatusChanged should still return true and trigger a feedback subscription for 43, 44 and 48. It should still re-register the sink and return true for 29 and 1. It should still return false when mRef is null or the dereferenced sheet is null. A successful compile, plus the existing listener tests if there are any, should be enough.